The singleton that holds the logged-in teacher is named DataWrapper, which says nothing about what it does. Callers across the app read the current teacher's kindergarten, class and request parameters from it. It should be renamed to something that reads as the app's current session, so code that depends on it is easier to follow. Behaviour must not change.

In EditBabyActivity, the update request to /users/updateAll fills "kindergarten" and "Class" from DataWrapper.getInstance().getTeahcer(). The same singleton is read in AddBabyActivity, BabyDAO's class-name filter, ContactActivity, SelectContactActivity and InitDataService. In every one of these places it is used as the store for the current session's teacher. The name DataWrapper hides that role, so I am renaming the class to AppSession.

This is a straight rename. I update the import and every call site and leave the method names alone, including the misspelled getTeahcer, because fixing that would spread the change to every caller for no gain now. The class definition itself and any files I have not covered still need checking, so that no reference to DataWrapper is left. Nothing a test observes should differ: the request bodies and the class-name query must contain the same values as before. A build with no unresolved symbols, plus one add or edit of a baby that posts the teacher's kindergarten and class, is enough to confirm that.